When creating a credit score request with OTP fails, the error path can crash or hide the real cause: a non-200 reply with no "message" field blows up, and a null response gives a bare "response is null". Error reporting should stay consistent and informative in every failure case.

Today createCreditScoreRequestWithOtp nests two checks. For a non-null response with a status other than 200, it reads response.getResponseJson().get("message").getAsString() directly. If the body has no "message" key, or the JSON is null, this throws an unchecked exception rather than TSResponseException. For a null response it throws a fixed "response is null" with a null response attached. Callers therefore see different exception types depending on how the server fails.

I plan to merge this into one condition: a non-null response with status 200 is parsed as before, and every other case throws TSResponseException built from ResponseParser.getErrorMessage(response), passing response along. It is probably shared with other endpoints, but I still need to check that it tolerates a null response and a body without "message". Tests should cover a 200 success, a non-200 reply with a message, one without a message, and a null response, each ending in TSResponseException.